Tapping the close control on the page-claim megaphone should tell whoever set the view's dismiss listener, passing the megaphone itself, and do nothing when no listener is set. Today the wiring goes through a generically named helper that doesn't say it belongs to the megaphone.

Right now `PageClaimMegaphoneView` builds `dismissClickListener` at declaration as a `DismissClickListener(this)`. Per the comment, that ensures it exists before the constructor wires `closeContainer` to it. I want a listener that clearly belongs to the megaphone. It should hold the view, check `view.dismissListener` on click, and call `onDismiss(view)` only when that listener is non-null. I'll keep creating it at the field declaration, not in the constructor, because the ordering note still applies. I'll also keep the null check, since a close tap can come before any host sets a dismiss listener.

The constructor inflates the layout through `setContentView` before the `ViewFinder.findView` lookups. I'll switch that to `inflateContent`. The base class's inflation helper probably goes by that name now, and I still need to check the other subclasses of `BaseCtaButton`. Inflation has to stay ahead of the lookups. A test should pin two cases: clicking close with no dismiss listener does nothing and doesn't throw, and clicking with one set calls `onDismiss` with this megaphone view.